The NFC wallet classes use different names for the same operations. The Oppo wallet has addNfcKey, queryNfcKeyInfo, issueNfcKey and checkNfcApi. Vivo, Huawei and Xiaomi call their environment check checkNfcStatus, and Vivo calls its query queryKeyInfo. Others already use enableNfcKey, queryNfcKeyState and canAddNfcKey. Because of this, code working against the shared base operation cannot treat every vendor the same way, and it is hard to tell which methods match. Every vendor wallet should expose the same operation names and the same environment check. Behaviour should not change.

Today the Oppo wallet overrides a set of methods whose names fit no other vendor. It has addNfcKey for adding a key, queryNfcKeyInfo for querying state, issueNfcKey for what is really the "can add" check, and checkNfcApi as its environment gate. Its issueNfcKey even logs "enter can add nfc key", and it reads the VIN only to discard it, so it plainly plays the canAddNfcKey role. The Vivo, Huawei and Xiaomi wallets call the gate checkNfcStatus. Vivo also names its query queryKeyInfo, while Huawei already uses queryNfcKeyState and canAddNfcKey. The drift comes from each vendor class growing its own vocabulary against BaseNfcOperation.

I'm settling on one set of names across all the wallets: enableNfcKey, queryNfcKeyState, canAddNfcKey, deleteNfcKey and checkEnvironment. The base class declarations have to change to match, and so does every caller that goes through the base type. I could keep the old names as thin delegating aliases. I won't, because the point is that callers see one vocabulary. Two names for one operation would keep the confusion going, and the @Override annotations will flag any mismatch during the rename anyway.

The Oppo add and delete paths start their tasks through addKey() and deleteKey() on OppoAddKeyTask and OppoDeleteKeyTask. I'm switching both to execute() so the task entry point is uniform too. That means those task classes need an execute() method, which is a change elsewhere that I still need to carry out and check. The comment above the add task still says it runs through addKey() rather than executeAsync(). Once the call becomes execute(), that wording is stale and should be revisited.

The behaviour inside each method must stay exactly as it is. Each entry point calls the base environment check, sets the code to 0 when the check passes, and on failure reports through the callback and returns without starting a task. The overriding checkEnvironment still returns a failing base result unchanged. The one thing to watch is that every super call is renamed along with the override. If an override calls itself by mistake it would recurse, and if it calls a stale name it would not compile. The Oppo class had four gate calls plus the override, and each of the other vendors has its own set to update.

For tests, I want the following pinned down. Each wallet can be driven purely through the base type using the unified names. A failing environment check reaches the callback with its original code, and no add, query or delete task starts. A passing check comes through checkEnvironment with code 0. For Oppo specifically, the add and delete paths should still start their tasks with the same vin, carModel, aid, appName, channelId, packageName, spId and wrapped callback arguments.